The binding classes set their TextView text through an unclear helper, `u0.a_2.a(view, text)`. Its name says nothing about what it does, and it makes these generated-style bindings hard to read and maintain. Every place that binds text in the account statement detail binding and the other row bindings should use the standard data-binding text setter. That makes the intent obvious and keeps the behaviour the same.

In `AccountStatementDetailBinding8`, `executeBindings` binds text only through `u0.a_2.a`. When bits of mask 9 are dirty, it writes `labelFirst` and `labelSecond` into `text1`/`tvLabelOne` and `text2`/`tvLabelTwo`. When bits of mask 11 are dirty, it writes `pokerLabel` into `tvValue`, and that value can be null. The helper's name gives no hint of its contract. From how it is used (a TextView and a CharSequence), it is probably a text setter that skips redundant updates. The androidx `TextViewBindingAdapter.setText` is the library method with exactly that role. It is also what data binding itself emits, so I'll switch to it and import it, rather than renaming or wrapping the unclear helper.

The dirty-flag masks, the card-order mapping and the visibility handling stay as they are. Only the calls change. Null text, such as the `title` in the live sports row or a cleared `pokerLabel`, needs to keep working. The same substitution applies across the other binding classes, including statement rows, result rows, bonus coupons and casino tables. I still need to check whether any remaining callers of `u0.a_2` depend on behaviour the library setter lacks. A test should bind a model, then rebind with changed and null labels, and check the TextView contents.